TaggedHolder still refers to the transport scheduler pieces through short, meaningless names such as b3.a_2.a, b3.b_2, Y2.b_2, Y2.d_2 and Y2.a_2. As a result, the scheduler-config factory in get() and the default target in the constructor are hard to read and hard to check. The holder should refer to the clock provider, the clock, the per-priority config values, the device-idle flag and the scheduler config by names that say what they are. Behaviour must not change: the same priorities, delays, flags and errors as today.

Today the constructor stores b3.a_2.a as the target for any flag other than 16 or 29. In get() that target is cast to inject.Provider, and its result is cast to b3.b_2. The method fills a HashMap keyed by transport.Priority. DEFAULT gets Y2.b_2(30000L, 86400000L, empty set). HIGHEST gets Y2.b_2(1000L, 86400000L, empty set). VERY_LOW gets Y2.b_2(86400000L, 86400000L) with a set holding Y2.d_2.DEVICE_IDLE. If the clock is non-null and every Priority value has an entry, it returns Y2.a_2(b, hashMap). If any priority is missing, it throws IllegalStateException. The logic is sound; only the names are opaque.

The need is readability. These types are already used alongside transport.Priority, so I am moving each one into the transport namespace with a descriptive name. b3.a_2.a becomes transport.ClockProvider.INSTANCE, and b3.b_2 becomes transport.Clock. Y2.b_2 becomes transport.ConfigValue, Y2.d_2 becomes transport.Flag, and Y2.a_2 becomes transport.SchedulerConfig. I considered a local wrapper or alias inside this file, but that would leave the old names everywhere else. Renaming the types themselves fixes every caller at once.

Every caller has to follow, so the classes must be renamed or moved where they are defined, and every other reference has to be updated. That likely includes whatever builds the scheduler and whatever reads the flags. The constructor's Javadoc mentions b3.a_2.a, so it needs to name the new provider. I should check that ClockProvider keeps its singleton field under the name INSTANCE and still implements inject.Provider, because the cast in get() depends on that. I also need to confirm that the argument order of ConfigValue (delta, maxAllowedDelay, flags) is unchanged, since all three calls pass positional longs that are easy to swap.

A test should build TaggedHolder with a flag other than 16 and 29 and call get(). It should assert that the result is a SchedulerConfig holding the clock. It should also assert that DEFAULT, HIGHEST and VERY_LOW map to the exact values above, and that only VERY_LOW carries DEVICE_IDLE.